Focusing a dashboard icon fails because its caption text field is never created. The focus handler checks whether that caption needs scrolling, so the icon's constructor should also build the caption and fill it with the icon's label. Then focus works and the label scrolls when needed.

Right now the GxDashboardIcon constructor builds the WebBitmapField, fixes its size, and starts the download. Then it stops. _fieldText is never assigned anywhere in this class. onFocus calls needsScrolling on it without any null check, so focus probably throws unless something outside the class sets it first. The existing comment admits as much. I'd rather not add a guard in onFocus, because that would only hide the missing caption. The right owner is the constructor: it already has inCellWidth and label, so it can create a GxScrollingTextBox with the cell width and set its value to the label.

The same gap seems to exist in another dashboard icon class, so I'm fixing both the same way. The odd numeric style constant does not come from the existing code. I'm not interpreting it. Whether an empty or null label is handled by setGx_Value still needs a look. A test should build an icon, give it focus without error, and check that a label too long for the cell starts scrolling.